On the verification code screen, tapping "resend" and tapping the next/verify button do nothing. The click handlers exist but are not bound to any view. Both buttons need to respond to taps so users can request a new OTP and submit the code.

Both `resendOtpClickAction(View)` and `verificationCodeNextButtonAction()` are annotated with a bare `@OnClick`, with no view IDs. Butter Knife's `@OnClick` with no IDs defaults to `View.NO_ID`, which binds the method to the root view being bound rather than to any child, so these handlers are not attached to the resend text or the next button. Tapping the resend text or the next button has no effect. The layout already has `verification_code_resend_text_rtv` and `verification_code_rb`, whose names match these actions, so I'll pass those IDs to each annotation. I'm choosing this over setting listeners by hand because it keeps the rest of the activity in the same style.

The resend handler takes a `View` parameter and the next handler takes none, and Butter Knife accepts both signatures. I should probably check that `bind` is called in `onCreate` and that no manual listener on the same views would make the handlers fire twice. An Espresso test should check that tapping each view runs its action: resend restarts the retriever and shows the success message, and next hides the keyboard and moves on with the joined code.